When a user starts the lookup of old items from settings, the progress dialog can stay open forever if some items finish before the dialog is ready, for example items the API refuses or entries that aren't product codes at all. The dialog should always close once every old item has been handled, and those items should stay counted as old.

Today `migrateOldItems` walks the waiting list through `lookUpNext`, and `onLookedUp` tells the `itemRemovalListener` about each finished item, but only if a listener is already set. The listener comes from the dialog, which is attached after the migration has begun. Items that finish quickly can be reported while the listener is still null. A refused barcode returns at once, and a non-product code like a WIFI string probably never reaches the network. Those reports are lost, so the dialog probably keeps waiting for items it will never hear about.

I could delay the migration until a listener exists, but that ties the view model's work to the dialog's lifecycle. Instead, `onLookedUp` will keep a record of every item looked up during the current run, and `setItemRemovalListener` will replay that record to a newly set listener. I replay from a copy so the listener can't disturb the record while I loop. `migrateOldItems` clears the record first, so a second run doesn't replay items from the first. The test should store one barcode with a bad check digit and one WIFI string, then check three things: the dialog goes away, the summary still reports both as old items, and the stored response codes are 400 and -1.